When a VOD order call fails and the server's error body is not valid JSON, such as an HTML page or a truncated payload, the app crashes while reading the error code. It should fall back to the generic error handling and not crash.

In VodOrderViewModel's error path, the code reads the error response body, parses it with Gson, and returns error.errorCode when it finds one. That read-and-parse block has a catch for IOException only. Gson reports malformed input with JsonParseException, including its subclass JsonSyntaxException, and that is a runtime exception that IOException does not cover. So a garbage body escapes the block and probably reaches the Rx error handler, or crashes the app.

I am adding a second catch for JsonParseException that prints the stack trace, the same as the IOException branch. Execution then continues past the try, to whatever default the method already returns when no error code is found. I am not catching Exception broadly, because that would also hide real bugs such as the NPE from `!!` on errorCode. That `!!` sits inside the same try block, so I will leave it alone. A test should feed a non-JSON error body, for example "<html>", and assert that the method returns the fallback code without throwing.